The namespace loader for util wraps each freshly constructed function object in a redundant cast, both to IFn before invoke() and to Callable before LockingTransaction.runInTransaction. That leaves a Callable import that exists only for the cast. The loader should read plainly and behave exactly as before.

Right now load() calls in-ns, then constructs util$loading__6814__auto____51579 and invokes it through an (IFn) cast. It then checks that const__1 is not const__2 and passes new util$fn__51590() to runInTransaction through a (Callable) cast. Those classes are probably Clojure function classes that already implement IFn and Callable, so both casts are probably no-ops. I still need to confirm that each class's static type exposes invoke() and is assignable to Callable, or the code won't compile. I'll call invoke() directly on the new instances, pass the instance straight to runInTransaction, and drop the Callable import.

Keeping the casts "for clarity" makes no sense, since they only hide the real types. The sibling loaders for subscriptions, main and the rbac utils get the same cleanup, so the style stays uniform. The order of calls must not change: in-ns first, then the loading fn, then the transaction, then setMeta and bindRoot. A test should load the namespace and check that it is registered and its vars are bound with their metadata.